The pick-location screen still uses placeholder names that say nothing about what they hold. A boolean field called isTrue decides whether the next marker draw animates the camera. The date and time picker fragments each build their dialog in a local variable called str, which is not a string. Anyone reading the camera-change logic has to work out from comments what isTrue means. Rename these so their purpose is clear from the name alone, to match the clean-up across the other screens. Behaviour must stay exactly the same: the same marker drawing, camera animation and dialog setup.

In this activity the field isTrue starts as true and is documented as "animate the camera on the next marker draw". onCameraChange reads the map centre into latPick and longPick and starts the runnable thread. Then, while isTrue is true, it calls DrawMarker with animation; otherwise it redraws the marker at centerOfMap without animating. Inside DrawMarker, when animationTrue is set, the code clears isTrue before calling animateCamera. That order matters: the animation fires onCameraChange again, and that call has to see false so it redraws in place instead of starting another animation. So the flag is a one-shot switch for "animate on camera change", and the name should say that. I'm going with animateOnCameraChange, the same name the drop screen uses for its equivalent flag, so the two screens read alike.

This is a rename only. The field declaration changes, and so do its two uses in DrawMarker and onCameraChange. The comments that mention isTrue by name change with them, so they don't point at a name that no longer exists. I keep the assignment exactly where it is, before the animateCamera call. If it moved after the call, a synchronously delivered camera change could see true and loop, so the order stays put. Anything else that reads isTrue would also need updating; it is a package-private field, so I still need to search the project for other references before renaming.

In the DatePickerDialog and TimePickerDialog fragments, onCreateDialog stores the dialog in a local named str. I rename it to dialog. The setTitle calls ("Date", "Time") stay the same, as do the setMinDate of the current time minus 1000 ms and the true 24-hour argument. The local is scoped to each method, so nothing outside can depend on its name.

A test should pin down that nothing changes in behaviour. On the first onCameraChange, DrawMarker animates once to zoom 18. Every later change, including the one the animation itself triggers, redraws without animating. The date picker still refuses days before today and still allows today. Compiling the project is the main check that no reference to isTrue is left behind.